The shared keyboard helper's button accessors and event handlers carry numbered or vague names, such as getSwitchButton1 against getSwitchButton2, and separate key-down and key-input calls, so it is hard to tell which on-screen button or step a listener touches. The touch listeners should use the helper's clearer names, with key behaviour left exactly as it is.

In this listener, ACTION_DOWN sets the first switch button's background to the okchange pressed drawable and calls the key-down handler. Unlike the letter and delete keys, it sends no input code. ACTION_MOVE forwards the raw x and y. ACTION_UP reports that button's id with raw coordinates. The helper's methods are being renamed across all the listeners, with distinct names per button and the key-down and input calls merged under one name. This file has to follow the renames or it stops compiling. I update the calls here rather than keep old aliases in the helper, because aliases would leave two names for every operation.

The key thing to keep is that this switch key still makes only the no-argument press call. SwitchKeyTouchListener3 also sends 103 on press, and I must not copy that here. The drawable path stays the same. A test should check that a press changes the background to the pressed image and sends no code. It should also check that a release reports the switch button's id with the raw coordinates.